On the 支出明细 (expense details) screen, the back button does not leave the screen: it opens the statistics popup instead. Tapping the total shown in the title bar does nothing. The two should behave the way they do on the other detail lists. Back should simply go back. Tapping the total (for example the one showing 35.00) should open the statistics popup for the listed documents. The tests should cover this, so the popup stays reachable from the total.

Today `SzDocNetActivity` declares `@OnClick({R.id.goBack})`. Its view binding looks up `R.id.goBack`, keeps it in `statisticsButton` for unbind, and gives it the click listener. `onViewClickedBody` then checks `view.getId() == R.id.goBack` before it builds the `DocStatisticsPopup`. The class doc even says that tapping that view opens statistics "rather than leaving the screen". So the statistics trigger sits on the wrong view. The intended trigger is the total, `R.id.toolbar_title_bar`, which the binding exposes as `emptyText`. I will move the id in all three places: the annotation, the view binding lookup and the id check in the body. I will also rewrite both doc comments. If any one of them keeps `goBack`, the click is either never wired or silently ignored. I am not adding a second listener on the title and keeping the one on `goBack`, because back has to stop opening the popup.

The guard that does nothing until `statistics` has loaded stays as it is. In `SzJobsTest` I will call the shared `statistics(docs, R.id.toolbar_title_bar)` helper once the list shows two rows and the title contains 35.00. That helper probably taps the view and checks that the popup appears, like the sale tests use it. The summary screen's count label is now bound under `R.id.arrow`, and the sale doc list uses `toolbar_right_btn` instead of `summary_text`. So the "类别: 2" and "货主: 1" assertions need to read `R.id.arrow`.